Users have no way to reach support from the app. The support entry in the navigation drawer does nothing when tapped. It should open an in-app contact-support page, so users can get help without leaving the app. Users with the support right should see this entry.

Today MainActivity.showScreen treats Constants.supportTicketListsRPT as a tag with no screen of its own. It falls to the else branch and returns, the same as the system log. The rights map in Constants also has no entry that maps a right to supportTicketListsRPT, so the drawer probably never lists support. I plan to add a mapping for right "1210" and have that tag launch a new activity, the same way machine summary and AlertReport are launched. Support is a web page with its own lifecycle, so a separate activity fits better than a fragment inside MainActivity. The comment on the else branch then needs to name only the system log.

In MainActivityTest, the drawer expectation has to gain "Support" mapped to SupportContactActivity. The test that checks an unhandled tag leaves the dashboard in place currently uses supportTicketListsRPT. That tag now opens something, so I'll switch the test to systemLogRPT, which still has no screen. That way the test keeps checking that a screen-less tag is a no-op.